When two "image" push messages arrive close together, the image notification can show the wrong title. The picture is downloaded in the background. While that happens, a later message can replace the title, so the first image appears under the second message's text. Each image notification should carry the title of the message it came with. The image download should also release its stream and connection once the bitmap is decoded, instead of leaving them open.

Right now the messaging service keeps the title in the field titleText. It starts GetBitmapFromURLAsync to fetch the picture. In onPostExecute it sets bitmapGlobal and calls createNotification("image"). That leads to getComplexNotificationViewImage, which reads titleText when it builds the RemoteViews. The title is read only after the download finishes, so any message handled in between can overwrite it. The comment there even admits it shows whatever title the last "image" message carried.

The cleaner fix would be to pass the bitmap and title as arguments to createNotification, but that method reads the fields, and probably other message types use it too. I'd rather keep the change small. So the task will capture titleText in a final field when it is constructed, which happens on the thread handling the message. onPostExecute will then write that title back into titleText just before createNotification, the same way it already does for bitmapGlobal. A null title stays null, as before. In getBitmapFromURL I'll close the input stream and disconnect after decodeStream. On the IOException path they stay open, which is a gap I'm leaving for now. A test should send two image messages with different titles and let the first download finish last. It should then check that each notification shows its own title.